When the quiz screen is recreated, for example after a rotation, the current question's text and options are not redrawn. Category-specific hiding of options 3 and 4 is also lost. A restored quiz should look exactly as it did before recreation.

In onCreate the activity restores its state from savedInstanceState, including currentQuestion, questionIndex, questionCount and categoryName. Only showNextQuestion puts a question on screen, though, and it probably isn't called on the restore path. The views therefore come back without the option texts, and the question count text is probably missing too. For categories such as "صح و خطأ" or "بم تفسر", option3Button and option4Button reappear even though they should stay hidden. The existing test only checks the question text, score, lives and count, so it misses this gap.

I could call showNextQuestion here, but that would probably advance to the next question and change the index. Instead, when savedInstanceState is non-null, I'll redraw the views directly from the restored currentQuestion: the question text, all four option texts, and the "السؤال: index/count" text. I'll then apply the same category check that showNextQuestion uses and set options 3 and 4 to GONE. That check is duplicated, so the two lists must stay in sync. The test should run a quiz whose restored question falls in a category that hides options (the test now uses quiz 2). It should assert that the option2 text matches and that option3Button is GONE after recreation.